The tests for the web sections and the store cover only part of the flows. Nothing checks that the store opens from the dashboard's points card as well as from the Menu tab. Nothing checks that Google Pay marks an order paid only when the wallet is ready and returns a token. Nothing checks that an external payment page's success address leads back to the store. Nothing checks that an order confirmation PDF or an attachment is saved byte for byte through the system's save dialog. The fake backend cannot serve those files yet. These flows touch money and user documents, and they should not break without a test failing.

The store test class already has helpers. `store` opens the store from the menu, `open` feeds a URL to a web page's link handling, and `assertLoaded` checks that a page loaded the backend path with anna's token. `assertLoaded` reads `lastLoadedUrl` from the WebView shadow straight away. That holds only if the load happens synchronously. On pages reached through another activity, such as after a payment or from the dashboard card, the load may land a little later. So I wrap that read in `waitFor("a page loaded")`. A slow load then counts as a wait, not a null mismatch. The header check after it keeps reading the same shadow.

The dashboard test turns off the social module so the main screen shows the points card. It expects the "150 points" text and taps "Spend them in the store". Then it asserts that the followed activity loads `v1/store/webview-app`. It also goes through the bottom navigation's Menu to prove that the second entry lands on the same page.

For Google Pay I want the negative case first. With the wallet not ready, following `mobile-pay/1001` still returns to the store, and order 1001 stays unpaid. Then I set `WalletStore` ready and supply payment data whose token is "tok-1001". The order must become paid, and its stored token must decode to that string. I decode with `Base64.getMimeDecoder()` because the app probably encodes the token with line breaks, and a plain decoder would reject those. Pairing paid and token in one assertion keeps the failure message informative. The external payment test opens a PayU-style URL, checks that the payment activity's WebView loaded exactly that URL, and then feeds it the orders URL with `#paymentSuccessful`. The result must be the store page.

Downloads need backend support first. The fake backend's `otherRoutes` gets two GET routes. One is `/v1/order/render-pdf/{}`, which strips a ".pdf" suffix, looks up the order and answers with a PDF. The other is `/v1/attachment/{}`, which serves bytes from `s.files`. Both return not-found when the order or file is missing. The test opens the `download-pdf` link, and the backend answers on `render-pdf`. I expect the app's file reader maps one to the other, but that still needs a look. For the confirmation I build a minimal but valid one-page PDF, `confirmationPdf`, that lists the order's number, description, amounts and payment state. I encode it in ISO-8859-1 so the character offsets in the xref table are byte offsets. The test compares against the same function, so it pins the exact bytes the app saves, not just "some PDF".

The test grants the storage permissions, and the `download` helper opens the link and clicks `view_button`. It then expects an `ACTION_CREATE_DOCUMENT` request carrying an `EXTRA_TITLE`. I answer RESULT_OK with a file Uri in the reader's cache dir. Once saved, the app offers the file to a viewer and shows a dialog with `iv_icon_file`. No viewer exists in the test, so I wait for that dialog to show, dismiss it, and read the saved file.

The attachment's bytes include 0 and -1 next to a PDF-like header. That way any text-based copy or charset conversion in the save path changes the bytes and fails `assertArrayEquals`. Using two different sources, a generated confirmation and a raw attachment, also shows that the picker flow takes its title and content from each download and not from a fixed one.